In ComradeBarista, several private and public helpers take array parameters whose names suggest meaning they don't have. Examples are canteenConfig, partnerNames and partnerLabels, and the method bodies never read them. Readers take these names as signals of real inputs and lose time tracing them. The parameters should be named so it is obvious they are ignored, with behaviour and signatures unchanged.

In canTeammateLoadMore, the long[] canteenConfig parameter is never touched. The result depends only on currentCount and totalCount: totalCount must be at least 1 and currentCount below it. In getAveragePerMonthColleague, the String[] partnerNames parameter plays no part; the method uses durationMonths and returns "comrade" when that is zero or less. In getPartnerChatTimeLabel, the long[] partnerLabels parameter is ignored and the label comes only from timestamp against the current time. The names describe data that is never used, and that misleads readers. I'll rename each of these to unused.

Removing the parameters would be cleaner, but it changes the signatures, and the public getPartnerChatTimeLabel probably has callers that still need a look. Renaming keeps all call sites and overloads intact, so nothing else has to change. Parameter names are invisible to callers in Java, so no behaviour shifts. A test should confirm that each method returns the same values whatever is passed for the ignored argument, including null.